The Compose UI classes, AccountDetailsContent among them, still refer to the modifier base, the layout-node factory and the composer's empty sentinel through short, unclear aliases (b96.a, te4.n0, pb1.a). Readers cannot tell what these values are. Refer to them through their standard Compose API names instead, with rendering left as it is.

In AccountDetailsContent, the composable takes its base modifier from b96.a and builds the outer column from it. When composer.S says it is inserting, it passes te4.n0 as the node factory to composer.k. These names say nothing about their roles. In practice they stand for Modifier.Companion and ComposeUiNode.Companion.getConstructor(), which the neighbouring classes in app.core are also switching to. I type the locals as Modifier.Companion and Function0 so they match what the callers expect, and I import androidx.compose.ui.node.ComposeUiNode.

I could keep the alias types and only rename the variables. That would leave the unclear types in place, and it would not line up with the other classes that now use the real API, so I won't. I should check that Modifier and Function0 already resolve in this file. I should also check that no leftover b96, bj1 or te4 imports remain here.

The rest of the file should be unchanged. In particular, inserting is read once for the outer column, and later nodes re-read composer.S. A test should confirm that the composed node tree and the modifiers are identical before and after.